The test-drive playback thread, which replays recorded positions and prognoses, no longer matches the rest of the app. The other parsers now use the standard Android JSON classes, the turn-direction model lives in the app's model package, and the listener's end-of-playback hook has changed. This class still relies on the old JSON library, the old prognosis serializer and the old hook, so it has to be brought in line. A separate bug: replayed locations report the longitude as their altitude. The replay's parsing behaviour and the prognoses it sends should otherwise stay as they are.

The playback thread reads three kinds of recorded JSON: full prognoses, simple prognosis updates and server errors. It builds them into model objects and, during the replay, sends serialized prognoses to a result receiver in a Bundle. Today it parses with the json package's JsonArray, JsonObject and JsonException. It imports TurnDirection from route and serializes with PrognosisSerializer, catching SerializationException. The other parsers are moving to org.json with JSONArray, JSONObject and JSONException, and the turn-direction model is now app.model.TurnDirection. This class has to follow.

The JSON part is mostly a mechanical rename: getJsonObject and getJsonArray become getJSONObject and getJSONArray, and the catch clauses change to JSONException. The behaviour I care about has to survive the switch. A missing "value" or "extent" still falls back to 0, because org.json's getInt throws JSONException for a missing key and the inner catch handles that. "messages" and "predictionLanes" are still optional through has() and isNull(), so absent or null fields leave the lists empty. The outer catch still logs and returns whatever was parsed up to the failure. Turn strings still go through TurnDirection.valueOf. An unknown turn name raises an exception that the Throwable catch logs, as it does today.

For serializing, the code currently uses a dedicated prognosis serializer. I am switching to a Jackson ObjectMapper and calling writeValueAsString, which throws JsonProcessingException, so the two catch blocks around the sends change with it. One mapper per run, as the serializer is now, is enough. The risk is output shape: Jackson serializes by bean properties, so the field names in the bundle must still be what the receiving side reads. PredictionParser, for example, reads utcTime, utcTimeReceived and predictionSignalgroups. I still need to check that the prediction classes expose those names as getters and that Jackson can handle them without extra annotations.

Three smaller fixes belong in this class too. The message store is held as MessageStore rather than the concrete TrafficMessageStore, and getInstance() and clearAll() are still used as before. At the end of playback the listener is now told through resetTestDrive() instead of onPlaybackEnded(). I should confirm that the FileLocationListener interface declares it and that it still runs directly on this worker thread, as the comment says. The real bug is in the runnable that posts locations: createLocation is given the longitude in the third argument, which is the altitude slot. It should be location.getAltitude(), with the float casts kept as they are.

Beyond this file, the same move away from the old JSON library is happening in the main activity, the prediction parser and the directory parser. The build has to provide org.json, which Android does, and Jackson databind. Once nothing else uses the old json, serialization and serializer packages, they can be dropped, but I still need to check that across the project.

Tests should pin down a few things. Parsing a prognosis without "value" or "extent" gives 0. Null or missing "messages" and "predictionLanes" give empty lists. Turn strings map to the right TurnDirection values. A malformed array is logged and returns the records parsed before the failure. A prognosis serialized with the ObjectMapper should round-trip through PredictionParser with the same times and signal groups. A replayed location should carry its recorded altitude, not its longitude.